The widget base class `Tweener` names its position and size fields `current`, `currentAlt`, `offsetX` and `offsetY` (with targets `target`/`targetAlt`). Those names hide what the fields mean. Every panel that lays out a child widget has to remember that `current` is the left edge, `currentAlt` is the top edge, and `offsetX`/`offsetY` are the width and height. That makes layout code in panels such as the pet info pager, shops, pickers and text pages hard to read and easy to get wrong. The widget geometry should use plain left/top/width/height naming everywhere, and on-screen behaviour should stay exactly as it is.

In the pet pager panel, the four `Tweener` fields do the jobs of a box. In `update`, the three slots get `current` as a horizontal position (4, then one page width further, then two), `currentAlt` as the shared top under the tabs, and `offsetX`/`offsetY` as `this.width - 8` and the slot height. In rendering, a slot is drawn only if `current + offsetX >= 0 && current < this.width`. That is a plain horizontal overlap test of left edge plus width against the panel. The slide animation moves every slot by stepping `current`. `MarqueeLabel` uses `offsetX` as its wrap width and `offsetY` as its visible height when it scrolls. So the fields are left, top, width and height, and the names only say so by accident.

I'm renaming the fields on `Tweener` itself to `left`, `top`, `width` and `height`, with the targets becoming `targetLeft` and `targetTop`. The other option is to add accessors or comments while keeping the old fields. That would leave two vocabularies, and the direct field writes across the panels would still read badly. Because the fields are public and written directly, a straight rename is the honest fix. The compiler will catch every use I miss.

The rename has to reach every user. In this panel that means the visibility test, the chart origin for slot 0, the render call for the other slots, the three slot layouts, and the slide loop that adds or subtracts the step on each slot's `left`. The behaviour of that loop does not change. Outside this panel: `MarqueeLabel` (setText, render, scrollStep, update, the key-57 handler), and the `update` methods of PetMenu, SynthesisScreen, TextPage, ScrollList2, MenuPanel, SellPage, ItemPicker, TaskPanel, ShopPanel and the PetPanel2-related panel. ItemPicker, TaskPanel and ShopPanel also stack later widgets using the list's `height`. Anything else that reads these fields, such as `Tweener`'s own tween step, other subclasses, and `Panel.addWidget` if it touches geometry, probably needs the same treatment and needs a look. One care point: a subclass may already declare its own `width`, `height`, `left` or `top`, and that would now shadow the inherited field. I should check for such collisions before compiling.

Since this is meant as a pure rename, a test should pin down that layout is unchanged. For the pet pager, slots should sit at 4, width+4 and 2·width+4, share the same top, and be width-8 wide. A slide should shift all slots by the same step. A slot should be drawn exactly when its left plus width is at least 0 and its left is less than the panel width. For `MarqueeLabel`, wrapping and scroll wraparound should be driven by `width` and `height` just as before.